The language screen's data binding class does not compile. Its constructor reads the bound views from the layout and only then calls the base-class constructor, which Java does not allow. It also imports LanguageViewModel from a package that no longer matches where the view model lives. I want the class to build again. The language screen should inflate and bind its views exactly as it does today, with the same views passed to the shared main-screen base binding.

The public constructor calls ViewDataBinding.mapBindings into a local array. It casts the slots into locals such as banner, frAds, frameView and layoutView, and only after that calls super with six of those views. An explicit super call has to be the first statement in a constructor, so this cannot compile. I could inline a mapBindings call into each super argument, but that would walk the view tree six times. Instead I let the public constructor delegate with this(...), passing the single mapBindings result, with the same 10 slots and viewIndexes, to a private constructor that takes the array. That constructor calls super first, casting straight from the array. The other binding classes in app.binding use the same delegation pattern, so this keeps them consistent.

The super arguments must use the same slots and order as the old call, for example slot 9 for the banner, 7 for the ads frame, 2 for the frame view and 1 for the layout view. The remaining local casts stay in place after super as type checks. So do the setTag(null) calls on the root and on the base fields. The LanguageViewModel import moves to app.language, and I still need to check that nothing else refers to the old package. A test should inflate the language layout and confirm that the base fields point at the expected views and that the binding is constructed without a cast failure.